Several Hilt entry points in the app, GuestInfoDialog among them, extend their generated Hilt_ base class while using a bare @AndroidEntryPoint annotation. Their superclass is never declared to the Hilt processor. Every Hilt-injected fragment, dialog and service should declare it explicitly, so the classes compile the same way and their base types stay clear.

GuestInfoDialog already extends Hilt_GuestInfoDialog, parameterised with its binding and view model types and given its layout id. But the @AndroidEntryPoint annotation on it carries no argument, so Hilt has nothing that says the generated class should sit on BaseDialogFragment. I fix this by passing BaseDialogFragment::class to the annotation and importing it from az.dpc.sima.core. That is the long form Hilt expects when you extend the generated class directly, and it probably suits the build better when the Gradle plugin's bytecode rewriting is not in use.

The other way would be to extend BaseDialogFragment directly and keep the bare annotation. Another class does that now, AgreementDialog, so I move it over to the same long form. The same goes for fragments on BaseFragment and for the Firebase messaging service on FirebaseMessagingService. A good check is that the project builds and that fields marked @Inject are filled before onViewCreated.